When a second screen with its own Flutter engine opens and then closes, Matter calls from native code to Dart stop reaching anyone. They keep going to the closed screen's channel. The calls should instead return to the engine that is still open, such as the BLE home's. Otherwise Matter operations such as controller key operations fail after the user leaves another Flutter screen.

Right now every attach to an engine overwrites the companion's `sharedChannel` with that engine's channel. On detach, `onDetachedFromEngine` only clears the method handler and leaves `sharedChannel` pointing at the dead channel. So a secondary screen that attaches and then detaches strands all native-to-Dart traffic, and the BLE home's engine, which is still running, never hears those calls again. The fix is to keep an ordered record of channels that are still attached, with the newest last. On detach I remove the channel. If it was the shared one, I fall back to the most recent survivor, or to null when none remain. I use a `CopyOnWriteArrayList` because SDK calls read the shared channel off the main thread, while attach and detach happen on the main thread. Checking identity before reassigning matters. If an older engine detaches while a newer one is current, the current one must stay.

This only works if the platform state is not rebuilt on every attach. `PluginInitializer` needs to make its BLE manager and the `AndroidChipPlatform` once, so a delegate Dart already set survives another engine attaching. The test should drive the real BLE home activity. It should check that a controller created from Dart gets key calls through to Dart, and it should destroy the home afterwards.